Several overridden callbacks and helper methods in the app still use placeholder parameter names like arg0, arg1, wid and pid, or names that misdescribe the value. This makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In BriefHelpActivity the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener's onPageScrolled and onPageScrollStateChanged also take argN parameters, even though both bodies are empty. I'll rename them to view/object, position/positionOffset/positionOffsetPixels and state, which matches what those pager callbacks pass. The comparison stays a plain identity check, since instantiateItem returns the View itself.

Renaming a parameter can't change dispatch or the override signature, so nothing outside the file has to follow. The same cleanup is probably worth doing in the sibling spots with the same names: HelpActivity's identical pager code, PicGridAdapter's getItem/getView/onClick, ConnectDialog's wid/pid listeners, and the snake_case save_path in StoragePaths. UfoClient.onPayload is different. Its second and fourth parameters are labelled size and offset but are passed around as something else, so renaming them to sequence and length needs a check of the caller first. A test here can only confirm that the pager still matches pages to views as before.